Every test suite that needs a signed-in shopper repeats the same setup: open a session on the fake server for the test phone number and mark the user as logged in. Test authors want a single shared way to start logged in, so that login setup stays consistent across all suites.

Right now the setUp of PayJobsTest fetches the order from a fresh TestServer state. It then assigns Http.user_session from TestServer.get().openSession(TestServer.PHONE) and puts "has_login" = true into Hawk before it builds PayOrderActivity. The same pair of lines sits in about a dozen other suites. Some of those suites also add their own readiness tweaks. ProductPageJobsTest calls Wait.clicksOpen(), and the settings and profile suites idle the main looper in an @After so that ButterKnife listeners accept clicks. That kind of drift is what I want to stop. I'll put one login helper on TestServer, which the suites already share, and call it everywhere. Those per-suite extras can probably be dropped, but I still need to check that the helper covers what they did.

In PayJobsTest the login has to stay after TestServer.fresh(), because a fresh server probably discards any session opened earlier. It also has to come before the activity is built, since the activity loads the order as soon as it starts. Once the direct calls go, the Http and Hawk imports here become unused and should be removed. Suites that still set "first_in" keep their Hawk import. The existing payment tests should pass unchanged, which shows the logged-in state is equivalent.